The comments screen's event handler hands every response to its presenter through a callback whose generic name says nothing about what it delivers. This callback is being renamed across the project, alongside similar naming cleanups in image loading, API client creation and string checks. The comments handler needs to follow that rename so the project still builds and comments, chats, user search and likes still reach the presenter. Routing must not change: the same payloads should arrive for the same event kinds as before.

Today `onRxEvent` first forwards any payload that `TrailApi.isNetworkError` flags. It then branches on the event kind `i`. Kind 16 handles `UserComments`, kind 34 handles `UserChats`, and the two inner kinds, whose values sit in the condition above the shown lines, handle `UserSearchHandle` and `PostLikes`. In every branch, `i2 == 0` passes the raw object, and `i2 == 1` passes a cast payload only when the `instanceof` check succeeds. Any other `i2`, or a wrong type, is dropped. Every one of these paths calls the presenter's `onResponse`, and that callback is being renamed, so each call site has to move to the new name.

I'm changing only the method name at each call and leaving the branching, the casts and the argument order `(obj, i2, i)` alone. Keeping a forwarding alias under the old name would be simpler, but the sibling renames elsewhere in the project replace names outright, and two names for one callback would invite drift. I need to confirm the presenter's renamed method keeps the same overload set: a generic-object version plus whatever typed variants exist. Otherwise the casts to `PostLikes`, `UserSearchHandle`, `UserChats` and `UserComments` could bind to a different overload than they do today. Any other callers or implementers of the old name probably need the same update.

A test should drive `onRxEvent` for each kind. It should check that `i2 == 0` delivers the raw object, that `i2 == 1` delivers the matching typed payload, and that mismatched types or other `i2` values produce no call. It should also check that a network-error payload still triggers its early forward, so the behaviour stays as it is today.